The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These IDs break silently whenever resources are renumbered, and they are unreadable. Bindings should refer to their layout and view IDs through the generated R class so lookups stay correct and legible.

Right now the inflate method of PaczxcjlysComMellatoPaczxcjlysEukjwmb38ActivityWaejoc2Binding calls inflater.inflate(2131558953, parent, false). The bind step sets id = 2131363856 before calling ViewBindings.findChildViewById. These literals only match the current R values. If resource IDs are reassigned in a later build, the binding inflates the wrong layout or fails to find textView, and the failure surfaces at runtime rather than at compile time.

The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_eukjwmb38_activity_waejoc2 and R.id.textView_25, and to import com.mellato.paczxcjly.R. The rest of the binding does not need to change. That includes the attachToParent handling and the missingId block, which reports the stored id.

I am not adding a lookup table or using getIdentifier. Symbolic references are checked by the compiler, and the other bindings, such as the Ucgfhbc53 and Uiufui8 activities, get the same treatment. Their inflate calls are switched too, and any further literal IDs in those files still need a look. Since those files use R as well, they probably need the import too.

A test should inflate each binding and assert that its root and required views are non-null.